On the "我的银行卡" screen, setting a default bank card uses an account token captured when the activity object is built, before onCreate runs, so it may not reflect the signed-in account and may not be valid at all. Separately, long-pressing the placeholder row shown when the card list is empty crashes the screen. Both should behave: the correct token, and no crash.

Right now the token field is initialised with UserStorage.getAccountCard(context) as a field initialiser. That runs during construction, before BaseActivity's onCreate, so the context it reads from is probably not ready yet. setDefaultBank relies on this copy, while the other requests read UserStorage each time, so only that request is likely to send a bad token. I will keep the field, since setDefaultBank uses it, but assign it in onCreate right after super.onCreate, and update the doc comment to match. Reading it inside setDefaultBank would also work, but assigning once in onCreate is the smaller fix. The same field-initialiser pattern affects userId in MyBalanceActivity and gets the same fix. Other activities that read from context during field setup still need a look.

onItemLongClick passes position straight to bankList.get. When the list is empty the adapter still shows a placeholder row, so position 0 indexes past the end of the list and throws. I will bounds-check against bankList.size() and treat an out-of-range position as no card, so the existing null check skips the delete dialog. A test should check that setting a default card sends the stored account token, and that long-pressing the empty-list row opens no dialog and does not crash.